The order list screen decides what the foreman's action button does by comparing `foremanState` against bare numbers such as 2, 3, 4, 5, 6, 12, 13 and 14. The order detail screen does the same with its own set of numbers. Nobody reading these checks can tell which workflow stage a number means. It is also easy to pair a "late" variant with the wrong normal state, or to let the two screens drift apart. The state checks should read as named order stages shared by both screens, and every button should behave exactly as it does today.

In the order list fragment, the type 1 action branches on `foremanState`. State 2 opens `NewPriceListActivity` in price-list mode 1. States 12 and 4 each open it in mode 3. States 5 and 13 call `submitArrival`. States 6 and 14 open `OrderDetailActivity` with the current state. State 3 calls `agreeQuoteFeedback`. The fallback branch for types other than 1, 2 and 3 only acts on state 3, where it looks at `isExistUpdate`. The order detail activity switches its bottom and header panels on 1, 2, 4, 12, 3, 9, 10, 6 and 14. These literals are the same server-defined stages in both places, but nothing in the code ties them together or says what they mean.

I want one shared set of named constants on `OrderStateUtils`, and both screens should reference it. Mapped from the behaviour: 2 is STATE_PENDING_QUOTE and 3 is STATE_QUOTE_CONFIRMED. 4 and 12 are STATE_CONTACT_CLIENT and STATE_CONTACT_CLIENT_LATE. 5 and 13 are STATE_ARRIVED and STATE_ARRIVED_LATE. 6 and 14 are STATE_PENDING_UPLOAD and STATE_PENDING_UPLOAD_LATE. On the detail side, 1 is STATE_UNASSIGNED, 9 is STATE_VIEW_ORDER_LATE and 10 is STATE_VIEW_ORDER_FINAL. I still need to check whether that class already holds some of these and add whatever is missing. Local constants in each screen would be less work, but they would repeat the problem of two lists drifting apart. An enum would force changes to the model field and its parsing, which is more than this cleanup needs.

This has to be a pure rename with no change in behaviour. Each constant must equal the literal it replaces, and I keep the if/else structure as it is. That includes the branches that look duplicated, such as 12 and 4 both using mode 3, and 6 and 14 both opening the detail screen. Merging them can come later. Types 2 and 3, the call and chat paths, do not touch state at all and stay the same. Some comments still cite the raw numbers, like "State 2 opens the price list in mode 1". They remain accurate, so I leave them. A value that matches no constant still falls through and does nothing, as it does today.

A test should fix the numeric value of each constant, so that a later edit cannot quietly remap a stage. It should also drive the type 1 handler with each of the eight states and confirm the outcome for each one: the price-list mode (1 or 3), the arrival or agree-quote API call, or the detail launch. It should check that the fallback type acts only on state 3, and that an unknown state does nothing. On the detail side, a similar check per state should confirm which panel gets bound.